Publishing an activity fails in several ways. When the last club in the list is not selected, the selected club IDs end with a stray comma. If step two is entered again, photos from an earlier upload attempt stay in the image list. A failed upload gives the user no message. An upload can be filed under the wrong field if the mode changes before its reply arrives, and concurrent replies can corrupt the list. A camera shot taken in video mode is dropped when the photo grid is full. Each upload should be recorded once, in the right place, and errors should be visible.

The club ID string is built in a loop over clubList. Today the loop adds a comma after every selected club except the one at the last index of the list. So if the final club is unselected, the string ends in a comma. I will add the comma before an ID, and only when selectedClubIds already has content. That works whatever the selection pattern, including when no club is selected. A test should cover selections where the first, middle and last clubs are unselected, and none should produce a leading or trailing comma.

The upload path has a deeper problem. uploadImage and parseUploadResponse both read the isVideoMode field at the moment the response is handled, not when the request was sent. The step-two transition sets isVideoMode to false and then calls startUpload. Any upload whose reply arrives after the flag changes gets classified by the new value. That means it lands in activitiesImgPath when it should be in videoUploadUrls, or the reverse, and submitIfReady is either skipped or wrongly called. I will capture the mode as a parameter when the request is made and carry it into the callback and the parse step. The existing one-argument forms of uploadImage and parseUploadResponse will stay as wrappers that pass the current isVideoMode, so other callers keep their behaviour. The bitmap-based cover path will pass false explicitly. That means its reply is parsed as an image upload and does not trigger submitIfReady. It would be worth confirming this is the intended mode for that cover in the surrounding flow. That path also wrote its saved path into the compressedImagePath field. A local variable is enough there, and it stops that field being overwritten behind the back of whatever else reads it.

OkHttp delivers callbacks on its own threads. In photo mode several replies can arrive together and append to uploadedImages while buildImageUrls reads it. I will make the parsing method synchronized on the activity. When step two starts, I will clear uploadedImages inside a block synchronized on the same monitor. That way a second pass through step two starts from an empty list instead of adding to stale entries, and the clear cannot interleave with a parse still in progress. uploadedCount is still incremented outside the lock. It probably deserves a look later, but it is not the cause of the visible failures.

onFailure currently runs an empty Runnable on the UI thread, so the user sees nothing. I will show e.getMessage() through ToastUtils there, and update the comment above the callback to say that the error is shown and no submission follows. Submission on failure stays blocked as it is now.

In the camera result handler, a new shot is only accepted while photoList.size() is under 6. In video mode the shot is meant to become the single cover, not a grid entry, so the grid limit should not apply. I will let the shot through when isVideoMode is true, whatever the list size. The branch below already distinguishes the two modes when it handles the bean.

Tests should pin down several things. A reply that arrives after isVideoMode flips must still be written to the field chosen at send time, and it must only call submitIfReady for video uploads. Re-entering step two must reset the image list, so activitiesImgPath holds only the current photos. Parallel replies must each add exactly one entry. A network failure must raise a toast and not submit. A camera capture in video mode with a full grid must still set the cover.